The repair screen's house-list request still refers to view-model members by their old names: the repository's API handle and the lifecycle argument passed to the scheduler transformer. These no longer match the renamed members the base classes now expose, so this call site needs to line up with them again and keep compiling.

Right now the house-list call builds a HouseListFetcher from viewModel.repository and viewModel.repository.apiService. It composes SchedulerProvider.applySchedulers with viewModel.lifecycleProvider, then subscribes ReportRepairResponseHandler with ResultCallback.ON_ERROR and RequestMax. The base view model and repository are being renamed across the project. The API handle is now app, and the value passed to applySchedulers is showLoading. So the old references need to follow. The same rename is happening in the invoice, home, commodity, housekeeping and confirm-order call sites, and those also switch from disposables to compositeDisposable where needed. This screen already uses compositeDisposable.

I'm only swapping the two field names. The fetcher's argument order, the subscriber, the error consumer, the null check on userInfo and the request amount all stay as they are. One thing still needs checking: whether showLoading has the type applySchedulers expects. If it drives a loading indicator, this screen may now show one where it didn't before. A test should pin down that the house list still reaches ReportRepairResponseHandler mode 0 and that errors still go to ON_ERROR.